BarrowsTask still refers to the old lookup holders: `LookupTables.runEnergyItems` for the run-energy restore items and `ItemPrices.defaultPrice` for the buy price of `intTable[12]`. Related task classes now use a shared item table and limit instead, so this one is out of step. It should use the same shared values so the whole project builds and behaves consistently.

Right now BarrowsTask checks `Inventory.contains(LookupTables.runEnergyItems)`. When that is true and run energy is below `intTable[15]`, it interacts with the first matching item using `stringTable[intTable[4]]` and sleeps `intTable[0]` ticks. When banking, if `intTable[12]` is missing from the bank, it adds an `IntTriple` with `ItemPrices.defaultPrice` as the third value. The sibling tasks have moved on. BarrowsTask6 and RooftopAgilityTask now read the energy items from `Items.tableBb`, and BarrowsTask6 passes `DialogLimits.firstLimit` as the third value of its bank triple. Since those sibling tasks no longer use `LookupTables` or `ItemPrices` for these values, BarrowsTask has to be switched the same way, or it is left out of step.

I'll swap in `Items.tableBb` in both the contains check and the getFirst call, so they can't disagree. I'll also use `DialogLimits.firstLimit` for the triple. The threshold, interact string and sleep stay the same. It still needs checking that `Items.tableBb` holds the same IDs as `runEnergyItems`, and that `firstLimit` means the same as `defaultPrice`. A test should confirm that an energy item is drunk below the threshold and that the queued triple carries the expected third value.